The polyphonic note timeline type reads and writes three list properties on a multi-channel instrument by id: channels (6361), timelines (6347) and note channels (10031). It also registers list observers on them. MultiChannelInstrument does not hold these lists today, so the timeline has nothing to work with and cannot populate, query, reorder or clear them. The instrument should hold all three, with indexed get, lookup, replace-or-append, insert, clear and observer registration, so the timeline type can use it like any other node.

Right now MultiChannelInstrument only covers the note-channel basics from NoteChannelBase, plus lookups such as getNoteAt(x, y). Nothing there answers the timeline type's calls. PolyphonicNoteTimeline switches on the property id and calls node.indexOfChannel, setChannel, setChannelFlag, and the matching Item and Note variants. It casts the entry to ChannelNotes for 6361 and NoteEventLane for 6347. Those calls need a real home on the instrument, or the timeline cannot round-trip the data.

I plan one plain list per property, each with its own observer list. All three share two small static helpers so they behave the same way. Mapping the properties onto the existing note storage would couple the timeline's view of the lists to how notes are found by position. Separate lists keep the id-to-list link direct. The methods take Group, which the timeline's lane types are probably subtypes of; that still needs a check.

The helpers settle the edge cases. The replace-or-append helper overwrites the slot when the index is below the current size. Otherwise it appends, so an index past the end does not leave gaps. With the flag set, the entry is inserted at the index, clamped to the list size. Without the flag it falls back to replace-or-append. The timeline asserts index >= 0 before calling, so I do not handle negative indices here. indexOf returns -1 for an absent entry, as List does. Only getItem and getNote get indexed getters, because that is what the timeline reads. Clearing a list and adding or removing an observer touch only their own list. The observer lists only collect registrations; nothing here notifies them, so I should check whether the timeline expects callbacks.

A test should pin down replace within bounds, append past the end, insert with clamping, and -1 for a missing entry. It should confirm that clear empties only its own list, that the counts follow the contents, and that observers can be added and removed independently for each property.